The spacer helper that the update screen calls lives in a class whose name, SpacerComposables, no longer fits once other shared helpers such as viewModelScope move into the same class. Callers should reach the spacer through the renamed class so that imports across the project stay consistent and compile.

Today the mandatory-update branch of UpdateScreenKt renders the "You must update to continue using the app" text. It then calls SpacerComposables.spacer with the composer and an 8.0F height modifier from SizeModifiers.height, and closes the group with c.endGroup(false). The spacer code now lives under ComposeSpacer. A new UiHelpers facade delegates both its Spacer and its viewModelScope to that class, so the old SpacerComposables reference probably stops resolving.

I could send this call through UiHelpers.Spacer instead. But the call site already passes the composer first and the modifier second, which matches ComposeSpacer.spacer exactly. Calling ComposeSpacer directly is the smallest change, so I only swap the import and the class name. Argument order, the height value and the surrounding group structure stay as they are. Any other callers of SpacerComposables still need a look. A build plus a check that the update screen still shows the 8dp gap below the message is enough to pin this down.